When a duck pet is summoned, it ignores the duck skin chosen in the config and always looks the same. A player who picks a skin, such as the rubber duck, should see the summoned duck wear that skin.

Right now `summonPet` tames the pet to the local player and applies the configured name through `checkName`. It then positions the pet at the player and adds it to the level. Nothing applies `Central.CONFIG.duckSkin`, so the duck's skin value stays at whatever the entity starts with. I'm fixing this in `summonPet` rather than in the method that only creates the entity. `summonPet` is already where config such as `petOn` and the name is applied.

After naming, if the pet is a `Duck`, I write `duckSkin.ordinal()` into `Duck.DUCK_SKIN` on the entity's data. The accessor names there are unclear, but they are what `Duck` exposes for this. Using the ordinal ties the stored value to the enum's order, so the renderer's lookup probably needs to follow the same order.

A test should set the skin to `rubber`, summon a duck, and check that the frame reports `DuckRenderer` with the rubber texture. It should then restore `mallard`.